Lazy fields in our Android screens and views go through a homegrown lazy wrapper with its own mode and factory types, not the standard Kotlin lazy. We want the adapter's click-listener holder to use the standard Kotlin lazy type, matching the rest of the UI, so there is one lazy abstraction to understand and maintain.

ItemsAdapter keeps a field lazyState of the in-house LazyValue type. Its initializer builds a View.OnClickListener. When selectedPosition is non-null, the listener takes the OfferListItem at that position from items and passes its Offer to the listener callback. With no selection, the click does nothing. The other activities and views are moving to kotlin.Lazy through LazyKt.lazy, so this adapter should use the same type.

I'll give the field the type kotlin.Lazy and build it with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). The plain LazyValue constructor has no locking, as far as I can tell, and NONE is the mode the other files use for their unsynchronized fields. The adapter is only touched from the UI thread, so synchronization isn't needed.

The click logic inside stays as it is. Whatever reads lazyState probably calls getValue() and casts the result. That call site needs a look, to make sure it still compiles against Lazy. A test should check two things: a click with a selection set passes the selected item's Offer to the listener, and a click with no selection passes nothing.